The icon menu, the long-press context menu and their click handlers identify every action by a bare number: 0 for preferences, 1 to start the service, 9 for the AAY screen, and so on. A constants block for these ids already exists, and its comment warns that renumbering means editing three switch statements by hand. That coupling is fragile: one missed literal silently sends a tap to the wrong action. Please make every menu site refer to the shared ids, so a renumbering is one edit, with no change in what any item does today.

The activity builds its menus in several places. In setup it fills an IconContextMenu with items whose ids are literal integers: 1 for start service, 6 for live cams, 8 for switches, 12 for journal, 0 for prefs, 9 for AAY, 7 for delete events, 10 for the vendor download link, 11 for the video manual and 4 for info. doMenu swaps the first entry between stop (2) and start (1) depending on MQTTService.s_bServiceRunning. onCreateContextMenu adds items with the same literals and looks up 1 and 2 to toggle their visibility. onContextItemSelected and the iconContextMenuListerner onClick then switch on those same numbers, including 3 for reconnectToBroker.

Near the end of the class there is already a block of named ids, starting with OPTIONS_MENU_PREFS = 0 and OPTIONS_MENU_START_SERVICE = 1. Its comment says they are shared by the options menu, the context menu and iconContextMenu, and that changing a number means changing all three switch statements. That warning exists because only part of the code uses the names. The literals in the other places are the real problem: they repeat the values of the constants without being linked to them, so nothing ties a case label to the item that produces that id.

The fix is to replace each literal with the matching constant: OPTIONS_MENU_PREFS, OPTIONS_MENU_START_SERVICE, OPTIONS_MENU_STOP_SERVICE, OPTIONS_MENU_RECONNECT, OPTIONS_MENU_INFO, OPTIONS_MENU_LIVE_CAMS, OPTIONS_MENU_DELETE_EVENTS, OPTIONS_MENU_SWITCHES, OPTIONS_MENU_AAY, OPTIONS_GC_DOWNLOAD, OPTIONS_MANUAL and OPTIONS_MENU_JOURNAL. I could add a separate set of ids for the icon menu or turn the ids into an enum. But the constants block already declares these ids as shared across all three menus. Also, Java case labels need compile-time constants, and static final ints are that. Reusing them keeps the change purely a renaming.

The main risk is a value mismatch. Before I swap, I need to check that each constant in the block holds exactly the number it replaces: 2 for stop, 3 for reconnect, 4 for info, 6 through 12 for the rest. That way every item keeps its current action. I have only directly seen PREFS and START_SERVICE, so the others still need a look. The awkward names OPTIONS_GC_DOWNLOAD and OPTIONS_MANUAL, without the MENU_ part, should be used as they are declared, not renamed here. Also, doMenu calls removeItem(0) before insertItem(..., 0). That 0 is a position in the list, not a menu id, so it must stay a literal even though it happens to equal OPTIONS_MENU_PREFS. The last argument of insertItem is also a position and stays 0.

Once the literals are gone, the second half of the comment is no longer true. Changing a number then means editing only the constant. So I trim the comment to just say the ids are shared. The options-menu code further down probably already uses the constants, but it is worth confirming so no stray literal remains in any of the three switches. Duplicate case values would now show up as a compile error, which is a useful safeguard.

Since behaviour should not change, the tests should pin down the mapping. Tapping each icon-menu entry should still open the same screen or perform the same action: preferences, live cams, switches, journal, AAY, delete events, the two browser links and the about dialog. The start/stop entry should still follow the service state, and the context menu should show exactly one of start or stop. A simple check that the ids passed to addItem match the case labels handled in onClick would also catch future drift.